The classify tab strip in the main community fragment has item-spacing logic that should live with the palette layout code. That way the same decoration can be shared wherever the classify row is built. The strip's visible spacing should stay exactly as it is now.

The classify RecyclerView in ColorMainCommunityFragment is set up with classifyAdapter, no item animator and a centre-smooth linear layout manager. It adds a ClassifyItemDecoration that is referenced by its bare name, so it is probably a class in this fragment's own package or file. I want that decoration to be a nested class of PaletteLayout in the palette view package, so the classify row's spacing is defined once next to the view that owns it. I don't want a second copy kept here.

In this file, the change is to import PaletteLayout and construct PaletteLayout.ClassifyItemDecoration(). The old standalone ClassifyItemDecoration has to be moved or deleted, and I still need to check whether anything else references it. The nested class has to be static (not inner) so it can be built without a PaletteLayout instance. It also has to keep the same offsets, including any first- or last-item handling. A UI or screenshot check should confirm that the tab spacing and the centred smooth scrolling look unchanged.